On the home screen, the Up and Delete buttons on a pinned tag run their own inline logic. Other tag actions, such as Options, go through a shared handler. Up and Delete should go through the same shared tag action path, so moving and deleting a tag behaves the same on every screen.

Right now, in HomeScreen's pinned-tag row, Up launches tags.moveStepSuspend(tag.id, -1) in the composable's own scope, and Delete calls tags.deleteTag(tag.id) directly. Options already goes through ActionRunner(tags, tag, 7). TagActionClick in app.editor already maps kinds to actions: 2 moves up by -1, 3 moves down by 1, 4 deletes. So the plan is to hand it kind 2 for Up and kind 4 for Delete rather than keep a second copy of that logic. A side effect is that the move then runs in viewModelScope rather than the composition scope, so it probably won't be cancelled if the row leaves composition.

TagActionClick itself needs fixing first. It calls MoveStepSuspend as a top-level function in app.devices.ui; it should call the view model's moveStepSuspend, with the import adjusted to match. I still need to check three things: that passing an AodViewModel fits TagActionClick's view model parameter, that the tag object here is the entity type it expects, and that tag.tagId is the same key as tag.id. Tests should confirm that Up moves a pinned tag by -1, that Delete removes the right tag, and that Up is still shown only for pinned tags.